Sprites pick a spawn point just off one screen edge and a random point to head toward, but the fields for that point are called endX/endY. That wrongly suggests the sprite stops there. Sprite also has nowhere to keep a per-step movement amount. The fields need honest names and room for a velocity, so that movement code can be written clearly.

Today the setup switch in Sprite picks a spawn point and a second point for three cases. Case 0 spawns at -width and aims at 240 + width. Case 1 spawns at 240 and aims at -width. Case 2 spawns at -frameHeight and aims at 320 + frameHeight. In cases 0 and 1 the second point's y is RandomUtil.nextInt(320), and in case 2 its x is RandomUtil.nextInt(240). So this point is a direction to travel toward, not a place to stop. I rename endX/endY to targetX/targetY to say that. I also add dx and dy so the per-step increment can be stored once, not worked out again each frame.

I'm keeping the random ranges exactly as they are. This is a rename plus new fields, so behaviour should not change. Slot is getting dx/dy at the same time, so the two stay alike. Every reader of endX/endY elsewhere still needs a search and update, or the build breaks. A test should check that each case gives the same start and target bounds as before.